The ConfirmDialog rendering method draws the selection highlight and runs the blink cycle through two redundant local aliases: `g` for the graphics object and `dialog` for `this`. That makes a short piece of drawing logic harder to read than it needs to be. I want it to use `graphics` and the instance's own `blinkFrame` directly. Rendering and blink timing must behave exactly as before.

The method copies `graphics` into a local `g` and `this` into a local `dialog`. It then reads and writes `dialog.blinkFrame` throughout. It checks the value against 0, 15 and 30 to decide whether to swap `outerColor` and `innerColor`, increments it, and resets it to 0 when it reaches 30. It draws the four highlight lines with `g.setColor` and `g.drawLine` at `selectedY` plus each entry of `lineOffsets`. Neither alias adds anything. `dialog` is always the current instance and `g` is the same reference as `graphics`, so they only obscure that this is plain field access and drawing on the given context.

The fix is to drop both locals and refer to `blinkFrame` and `graphics` directly. I am not pulling the blink logic into a helper. Keeping the conditions and the increment-and-wrap code where they are makes this purely mechanical. I need to check that no other parameter or local in the method is named `blinkFrame`, so the bare name still resolves to the field. I also need to check that nothing later in the method uses `g` or `dialog`. The comparisons and the `handleKeys(keyMask)` call stay as they are. A test should pin down that the highlight colours still swap while `blinkFrame` is in 15 to 29, and that the counter still wraps from 30 back to 0.